Several rent screens misbehave at the edges. On the rent list, if I pick a new filter and stop at the end of a full page before that pick is answered, the list asks for the next page of the old result. It should show only the new filter's rows. In my own rent-out and rent-in lists in delete mode, a long press on the pull-to-refresh header should do nothing, and a long press on a row should ask to delete it and consume the press. The publish screen should keep picked photos after rotation. If I choose a new province and close its city list without picking a city, sending should ask for the city.

These are four separate faults, and each needs a test that fails now and passes once it is fixed. The collect-list fix on the work side shows the pattern I want for long presses. There, header position 0 and the footer position one past the list both return false, since they hold no entry. A row returns true, so the release does not also open details behind the dialog. The own rent-out and rent-in lists in delete mode ("type" "0") probably still read the entry without guarding the header. They probably also return false after showing the dialog, so they should get the same treatment. The test calls the long-click listener directly: position 0 must return false and position 1 must return true.

The list race is subtler. After a page of 20 rows under one condition, I click the condition again and pick another. The test holds the lock on ApiServer.class, so the server cannot answer that pick yet, and inside that window it scrolls to the end. Today the scroll-end handler probably still sees a full page with a "more" state and queues page two of the stale query. When that answer lands it mixes into or overwrites the new result. The fix should make a pending pick cancel or block load-more until its first page arrives, so the screen ends on the single row the second condition returns. The test should check exactly that row count after the lock is released, reusing the existing rows helper.

For the publish screen I save its instance state into a Bundle and build a fresh RentPublishActivity from the same intent with setup(state). The image grid must show the same count as before, which is 2 after one pick. That count probably includes the add cell, so the saved state has to carry the picked photo list and the recreated adapter has to be seeded from it. Restoring the file paths is enough; the grid rebuilds thumbnails itself. The test should not depend on how the paths are stored, only on what the grid shows.

For the region picker, choosing another province probably sets the province and then opens the city list, while the old city value lingers. Cancelling that list leaves a province with a city that does not belong to it, and send then goes through. Picking a province should clear the city, so that a cancelled city dialog leaves it empty and send shows city_empty. In the test I wait until the latest dialog is showing and has lv_address before cancelling. That keeps it from racing the dialog's creation, and it sits before the existing country-change check, which still expects the area to empty.

One edge case matters here: re-picking the same province should probably not wipe a valid city. The test only pins the new-province path, so I will keep that behaviour and look at it in the picker code.